When a connection attempt fails because the bus cannot be reached, the half-built connection is not cleaned up. The parser has already been started and other resources stay behind after the error is reported. Also, if creating the anonymous bus component fails, the failure is only logged and setup carries on without a component, which causes confusing errors later. Failed connection attempts should release everything they started, and a component-creation failure should be reported to the caller as a bus error.

In both connect paths, `m_parser.start()` runs before `m_middleware.getConnected(uri)`. The ordering is deliberate, so that early replies are not lost. But if `getConnected` throws a `BusException`, the exception simply propagates, and the running parser and whatever else was prepared are never released. I'll wrap the `getConnected` call, call `close()` on failure and then rethrow the original exception, so the caller still sees the real cause. The trouble is that `close()` can fail too. In the first path it may fail while deactivating the backend. In that case I log the error, clear `m_ActivationType` and call `close()` again. My intent is that the second call skips deactivation and still closes the rest, but I need to confirm that `close()` really keys deactivation off that field. In the second path I'll only catch and log a `BusException` from `close()` before rethrowing the original error.

Separately, the `DirectoryException` catch around `createAnonymousComponent` only logs and leaves `clientComponent` null, and the comment above it says so. I'll rethrow it wrapped in a `BusException` and update that comment. This assumes the surrounding method already declares or handles `BusException`, which I should check. Tests should make `getConnected` throw and assert that the parser is stopped and the original exception reaches the caller. They should also cover the case where `close()` itself throws, and check that a `DirectoryException` surfaces as a `BusException`.